The start-screen tests pick their dialogs by luck. The consent tests take whichever dialog was shown last and assume it is the consent dialog. The update test opens a forced update first and then an optional one, so its lookup can land on the forced dialog still showing from the earlier screen. Each test should find the dialog it means by what that dialog contains. The optional case should run before a forced dialog is left on screen. Then the tests keep passing when the start screen shows other dialogs or when dialogs from earlier steps are still around.

Right now the two first-run tests get the consent dialog from ShadowDialog.getLatestDialog() and then click tv_right, tv_external and tv_user on it. That works only while the consent dialog is the last one created. If startup shows any other dialog after it, findViewById on the wrong dialog returns null and the click fails. The file already has a helper, dialogWithView, which the update tests use through updateDialog() with R.id.tv_right. I'll use the same helper for consent and key it on R.id.tv_external. That privacy link belongs to the consent dialog, so it identifies that dialog more reliably than creation order does. With that, the ShadowDialog import is no longer needed. The explicit isShowing assertion also goes; I'm assuming dialogWithView only returns a dialog that holds the view, and probably only a showing one, though I still need to check what it does on a miss.

The update test has an ordering problem. It first builds a StartActivity with newVersion(1), the forced update, whose dialog has tv_left gone and cannot be dismissed. It then builds a second activity with newVersion(0) and asks updateDialog() for the optional dialog. Since the forced dialog is still up and also has tv_right, the lookup can return it, and the click on tv_left then hits a hidden button. I'll run the optional case first: click tv_left, and check that the activity is finishing and that MainActivity was started. After that, the forced case runs and checks that tv_left is GONE. Skipping the optional dialog should get it out of the way before the forced one appears. That depends on how the activity dismisses it, which I should confirm.

I'll add a short comment on updateDialog() saying which dialog it means: the one with a right button and no terms links. The consent dialog also carries tv_right, so that distinction needs stating. I'll also update the test's doc comment so it matches the new order.

After this, the tests should pin down that agreeing to consent checks the version and opens MainActivity. They should confirm that the consent links open the privacy and user pages, that skipping an optional update finishes the start screen into MainActivity, and that a forced update hides the skip button.